The tool list test in ToolsListTest only checks a single tool. It waits for any row in the tools table, expects exactly one grid child and reads one title. The stub serves three tools, so the test can pass on a partial load and says nothing about ordering. It should check all three titles, in their expected order, before the search filtering is exercised.

Today the test starts ToolsService with the update extra and waits until the tools table has more than zero entries. It then opens ToolsListActivity, waits for exactly one grid child and takes the single title. Against a stub that serves three tools, this can proceed before the service has written them all, or it can lock onto whichever row happens to arrive first. That makes it racy, and it does not check that the adapter shows the right set in the right order. I'll make the database wait require exactly 3L rows and the grid wait require three children. Then I'll assert that titles() equals "Number line", "Timeline" and "Video library", which is their order by title within their category, and that all of them appear among the screen's texts.

The search part keeps its shape. "zzz" empties both the adapter and the grid. The two-character "zz" leaves the list unfiltered, so the assertion there should be the full three-title list rather than a single title. The case-insensitive substring search then uses the first title, and it should narrow the list to that title alone. Taking characters one to four of "Number line" gives "umb", which probably matches none of the other two titles, so the final assertion stays exact.